DownloadsFragment and the classes around it carry several misspelled or misleading identifiers. The fragment has a private method InitManger that breaks Java naming conventions and misspells "manager". Its item-click handler calls the delete checkbox item_vip even though it is looked up from R.id.delete_sel. Similar typos appear elsewhere: isReresh, vieeoSize and its getter and setter, downLoder, and a field named Context that shadows the framework class. These names make the code harder to read and search. They should be spelled correctly and say what they refer to, with no change in behaviour.

In DownloadsFragment, InitManger() fetches the manager from MyappLication.Manager(), turns on breakpoint support, and replaces the adapter with a new ListAdapter. initView() calls it before the adapter.getCount() check. It is also named in three comments: the one about the handler in initView(), the one on the fallback adapter creation in refresh(), and the one on the pause-all click guard. The method is private, so renaming it to initManager only touches this file, but those comments must change too or they will point at a name that no longer exists. In the onItemClick listener, the local item_vip is the CheckBox found by R.id.delete_sel. "vip" says nothing about its job, which is toggling the delete selection while it is visible. Naming it delete_sel matches the resource id and reads better. I keep the underscore style because the neighbouring local item_delet uses it.

The other renames follow the same rule, but some cross file boundaries. Constant.isReresh is a public static field. VideoInfor's getVieeoSize/setVieeoSize are public methods. DownLoadUtils.downLoder is protected. Every caller and subclass of these probably needs updating in the same pass, and I still need to search the project for them. In searchAdapter3, the Activity field called Context shadows android.content.Context and invites confusion, so I rename it to activity. I leave odd names I am not renaming on purpose, such as item_delet and MyappLication, so the change stays focused. I also leave the existing logic alone. For example, the adapter.getCount() check runs before the null checks in the same condition, and this is a naming cleanup, not a behaviour fix.

There is nothing new to test, since behaviour does not change. The check is that the project compiles with no leftover references to the old names. After that, the downloads screen should still build its list, toggle the delete checkboxes, and pause all tasks just as it does now.